The input-tips callback in the add-address screen checks the result code against a bare 1000. Readers have to know AMap's codes to understand it, and only the comment explains it. The check should read as "success" in the SDK's own terms, with unchanged behaviour.

In AddNewAddressActivity.onGetInputtips, the list is cleared and rebuilt from tipList only when rCode equals the literal 1000. Any other code leaves the previous entries in place. The comment only says that 1000 refreshes the list, not that 1000 is the success code, so the number alone has to carry that meaning. The AMap services SDK exposes this value as AMapException.CODE_AMAP_SUCCESS. I'll compare against that constant, import com.amap.api.services.core.AMapException, and reword the comment so it no longer cites the raw number.

Keeping a private local constant would just duplicate the SDK's definition, so referencing the library's own name is cleaner. The same cleanup is happening elsewhere: SDK_INT 23 becomes Build.VERSION_CODES.M, and actionId 3 becomes EditorInfo.IME_ACTION_SEARCH. Behaviour should not change, assuming the constant's value is 1000, which is worth a quick check. A test should pin down that the success code refreshes the list and that a failure code leaves the old entries untouched.